The status-removal flow in the cleaner screen passes snackbar durations as bare numbers: 0 for the confirmation prompt and -1 for the success and error messages. Nobody reading it can tell which duration each one gets without looking up the Material Snackbar values. The code should say plainly that the confirmation stays up longer and the result messages are brief. What users see and how long each snackbar stays up must not change.

In `CleanerActivity`, when the remove-status item is tapped, a first snackbar asks for confirmation and gets 0 as its duration. Its action calls `VKUserClearStatus`, whose `onSuccess` and `onError` callbacks each show a second snackbar with -1. These integers go to `SnackbarDesigned.create`, which probably hands them straight to the Material `Snackbar`. I still need to check that, because the meaning only holds if the value is passed through unchanged. In the Material library, 0 is `Snackbar.LENGTH_LONG` and -1 is `Snackbar.LENGTH_SHORT`. So the behaviour is right, but it can't be read. It is also easy to slip and write -2, which is `LENGTH_INDEFINITE` and would leave a message on screen for good.

I'll use the library's own constants and add the `com.google.android.material.snackbar.Snackbar` import. The values are identical, so runtime behaviour stays the same. I could instead define duration constants inside `SnackbarDesigned`, but that copies what the library already exposes and could drift from it. Related cleanups elsewhere in the project swap raw colour values for `Color.WHITE` and `Color.BLACK`, and swap the SDK number for a `VERSION_CODES` name, so this fits the same direction. A check should pin down that the confirmation snackbar still uses the long duration and that both result snackbars use the short one.